The deposit order history screen loads voucher orders instead of deposit orders, so users never see their deposit history there. It also stores the selected item's payment value in the session's account field. The screen should list deposit orders and keep the payment value as the payment method.

In HistoryOrderDepositFragment, the background request builds its params with "type" set to "ordervoucher". That is the same value OrderFragment sends for voucher orders, so the server returns voucher history on the deposit screen. The likely cause is that this fragment was copied from the voucher one and the type was never changed. The fix is to send "orderdeposit". I should still confirm that the server accepts that exact string. The item click handler also passes item.getPayment() to session.setAccount. That puts the payment value in the account slot, and any later screen that reads the account gets the wrong data. I'll store it with setPaymentMethod instead, which is what OrderFragment is changing to as well.

I'm leaving the date params in this fragment as they are: "dariTanggal" comes from zone and "sampaiTanggal" from region. OrderFragment is swapping its pair because of how its pickers are wired. This fragment's picker wiring still needs a look before I decide whether it needs the same swap. Whatever reads the account from the session after the click should be checked to see whether it expected the payment value. A test should pin down that the request carries type "orderdeposit" and that a clicked item's payment value ends up in the payment method, not the account.